Downloading a recommended sister app from the app recommendation screen can go wrong when an earlier interrupted download left a saved resume position past the end of what the server now serves, along with a larger leftover temp file. The user should still end up with exactly the served APK, not a truncated, padded or stale one, and this needs a regression test.

The resume state lives in the "breakPoint" shared preferences under "position", and the partial download sits at the temp path StorageUtils builds for "update"/"apk". UpdateService probably resumes from that position with a range request. If the saved position is beyond the served length, the server cannot satisfy the range. The service might then fail, write nothing, or append to the old file, leaving leftover bytes from the earlier, larger file. I will not touch the service here. I only want a test that pins the expected outcome. Whether the current service already passes it still needs a look.

The test publishes a 3000-byte APK on StubServer at /download/com.rd.kx.apk. It pre-writes a 6000-byte temp file and sets position to 5000, so both the offset and the old file overshoot the real length. Then it clicks the first list item's download button in AppRecom and runs the started UpdateService until it stops itself. It asserts the temp file equals the served bytes exactly, so stale tails and truncation both fail it. Filling the APK with a nonzero value keeps it distinct from the zeroed leftover file.